AddIntroductionFragment no longer matches the shared fragment base class and its helpers. It uses an older set of names for the context accessor, the title view, the status-view holder and the lifecycle hooks. It also uses an older calling style for the permission, image-picker, adapter-listener and view-model APIs. The edit-product, feedback and return-goods screens are being moved onto the same conventions at the same time. This screen should be brought in line with them so the module builds again. The add-introduction flow must keep working as it does now: picking images, recording or attaching a video, entering a description, and submitting.

Today the fragment reaches its context through contextOrThrow and sets the title through titleTitleTv. It keeps its status view in statusViewOwner and overrides initViewAdapter and loadData. The view model is driven through setter-style calls: setCoverUrl, setDescription, loading.set(...), uiStateFlow() and observeIntents. The adapter gets its click handlers through setOnItemViewClickListener and setOnDeleteItemClickListener. The theme and layout helpers are called as plain functions that take the binding as an argument. The sibling fragments that share the base class are switching to one consistent surface: mContext, titleBar_title_tv, mStatusViewUtil, initTheme and initData, receiver-style binding helpers, and requestFragmentPermissions without an explicit fragment argument. This fragment has to follow, or it won't compile against that surface.

The cause is API drift, not a behaviour bug. So I want a pure rename and reshape with the control flow left as it is. The lazy mAdapter stays lazy, because mContext still needs the fragment attached. Only the accessor and the KDoc wording change. The adapter is still first touched in initListener, after attachment, so the laziness still covers the timing.

For the view model I switch to the property style: coverUrl and description become assigned properties, and loading is written through .value. I'm assuming the view model now exposes those as mutable properties and that loading is a value holder with a writable value. That still needs a check in the view model before I rely on it. The UI state flow is now read as loadUiStateFlow, and intents are observed through observeIntent. The collect-in-STARTED logic around them stays as it is. The adapter listeners become property assignments, onItemViewClickListener and onDeleteItemClickListener, which removes the extra parentheses and trailing commas. The image picker's count argument is renamed to limit, and it still carries canChosenImageCount. In onThemeChanged the theme helper becomes binding.applyIntroductionTheme(context ?: return, it), passing the already-cast MyAppTheme. The early return when context is null is kept.

I considered adding thin compatibility shims in the base class that keep the old names working. But the other fragments are already moving to the new names, and two parallel vocabularies would keep this drift alive. So I rename at each call site instead.

Some edge cases must survive the rename. initListener must still start in the no-video state: clear the cover URL, pause the player, turn loading off, hide relayout and show addVideo. The delete handler must keep the same five steps. The video result path still uses videoPath!! for both the thumbnail and coverUrl, so a missing "videoUrl" extra still throws, unchanged. The length counter still only displays the count out of 100 and does not cap input. The overrides I rename, initTheme and initViewModel (replacing initViewAdapter and loadData), need to exist on the base class under exactly those signatures. Otherwise the override modifier fails, so I'll confirm that. initViewModel stays empty, as loadData was.

Beyond this file, the view model, AddGoodsIntroAdapter, the theme and layout helpers and the base fragment all have to expose the new names. A test should pin down a few things: the fragment starts with the add-video button visible and the video area hidden, and a delete click returns to that state. Text entry should update the view model's description and show the "n/100" counter. A successful AddIntroduction intent should show the success toast and navigate up. A compile of the whole module also catches any leftover old name.